In the red-nose child book list, tapping an item of the normal play type should still open the book detail page. The call that builds that page passes null for one argument, which the detail fragment's factory probably no longer accepts.

For normal play items, the click handler adds a RedNoseBookDetailFragment to frag_container and puts it on the back stack. It builds that fragment by calling newInstance positionally with the book union id, the item union id, the playlist union id, the title, then null, then difficulty. The detail factory's parameters are being reworked, and the layer list now uses the names layerUnionId, playListUnionId and lectureTitle. The fifth parameter is probably a non-null String now, so the null no longer fits. I could make that parameter nullable again or switch this call to named arguments and leave the value out. Passing an empty string instead is the smallest fix, and it matches how the first four arguments here fall back to "".

One thing needs checking. The detail fragment must treat "" the same way it used to treat null, and not, for example, send an empty id in a request. I also need to confirm that the positional order still lines up with the renamed parameters. A test should pin down that tapping a normal play item opens the detail fragment with the book, layer and playlist ids, the title and the difficulty passed in correctly.